ReplayDataCoroutine, the coroutine that combines a race's passings and duration into ReplayData, implements a project-local four-argument function interface instead of Kotlin's standard one. That keeps it from being passed where Kotlin code expects a four-argument function. It should be usable as an ordinary Kotlin function of four arguments.

ReplayDataCoroutine extends ArityLambdaImpl and implements FourArgFunction from the functions package. It keeps its four arguments in fields (firstArg, secondArg, and so on) before invokeSuspend reads them. Kotlin callers that combine flows or pass four-argument lambdas expect kotlin.jvm.functions.Function4. A separate Java interface does not satisfy that type, so the class can't be handed over directly. FourArgFunction is becoming a Kotlin typealias for (Any?, Any?, Any?, Any?) -> Any?, which compiles down to Function4. Java cannot implement a typealias, so I'll implement Function4 directly, with all five type parameters set to Object so they match the typealias.

Other Function2 users such as MarkerUpdateJob and LaunchedLoadCoroutine are getting explicit type arguments in the same pass. I need to check that this class's invoke keeps the exact signature Function4 requires: four Object parameters returning Object. A test should pass an instance where a Kotlin four-argument function type is expected and confirm the ReplayData result is unchanged.